Two problems show up when working with power sequences and saved projects. Importing steps from a configuration file into a sequence that already has steps does not place them after the existing ones: the new steps are numbered and positioned as if the table were empty. Separately, the Thread radio settings are saved under the same stored keys as Zigbee. Saving a project therefore overwrites the Zigbee settings with Thread's, and after reopening, both panes show the same values. Imported steps should follow the existing rows, and Zigbee and Thread settings should each survive a save and reopen.

In importStepsFromConfigFile the insertion offset is fixed at 0, even though the nearby comment says existing rows are not cleared. The imported steps are therefore handled as starting at row 0 rather than after what is already in seqTable. The fix is to start at seqTable.getRowCount(). For an empty table this is still 0, so a fresh import behaves as before. The same offset is later passed to checkBatteryCompatibilityWithSteps. The comment there claims only the new steps from offset on are checked. I want to reword it to say every battery-powered step is checked and that 0 means none is over the limit, but I still need to confirm how that method uses its argument before I rely on the wording.

The properties block writes the Zigbee keys from getZigbeePane() and then writes the same PCC.Zigbee.* keys again from getThreadPane(). The Thread values win, the Zigbee settings are lost, and reading back gives both panes identical state. Renaming the Thread writes to PCC.Thread.* in this file is not enough on its own. The PCC_THREAD_* constants also point at the Zigbee strings, and updateThread in the parameter panel reads the Zigbee keys. Both need the same rename, or the load side will keep mirroring Zigbee. I am keeping the existing defaults in updateThread ("false", "Sleepy End Device", "15", "1500", "480", "Min") so a project without Thread keys loads as before. The odd "PoolPeriodicity" spelling stays, to match the Zigbee key.

There is one compatibility edge. Older saved projects only have Thread data under the Zigbee keys, so after the change Thread falls back to its defaults when such a project is opened. The Zigbee values in those projects were already overwritten by Thread's, so nothing correct can be recovered from them.

For tests, the import test should check that a step imported after two existing rows shows step number "3" in the first column, not just that the row count is 3. The BLE step test should tick the Zigbee checkbox, save, and reopen. It should then assert that Zigbee is still in use and Thread is not, which fails today because of the shared keys.